The flash toggle on the camera screen fetches its button through a static accessor on CameraActivity, while it reads and writes the activity's other state directly. The camera screen is now wired to this listener, and the toggle should update the flash icon through the activity's own button without that extra static indirection, so the screen keeps working.

Today FlashToggleListener turns the torch on or off with activity.setFlashlight, flips activity.flashOn, and then sets the icon through CameraActivity.getFlashButton(activity). It does this in both the API 23 branch and the older-device branch. CameraActivity now registers this listener on flashButton, replacing the previous FlashClickListener. It makes no sense for the listener to use flashOn directly but reach the button through a static helper, so I'll use activity.flashButton in all four places. Keeping the helper would leave an odd static method on the activity whose only job is to return a field.

The listener lives in a different package from the activity, so flashButton has to be visible to it. I still need to confirm that the field is public, as flashOn probably already is. I'm keeping the order of hardware, then flag, then icon, and I'm leaving the no-flash alert path alone. A test should pin down that each tap switches the icon between ic_flash and ic_flash_off in step with flashOn, on both the API 23 and the older path.